The codebase uses a project-local `checks.Equality.areEqual` for null-tolerant equality. That duplicates the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same job. Every caller, including the saved-language lookup in `LocaleUtilsKt`, should use the standard helper, and behaviour must stay exactly as it is.

Right now `LocaleUtilsKt` reads the stored language string and sets `otherOption` to `LanguageOption.ENGLISH` only when the string is not equal to "fr" and is equal to "en", both checked through `checks.Equality.areEqual`. The same helper appears in many `equals` methods, such as `Link`, `DropDownItem`, `SubmitData` and the profile and forgot-pin events. I want a single equality helper, not a private copy, so I'm moving every call site to `Intrinsics.areEqual`. It is null-safe and compares by `equals`, which is how these callers already use it. This is a one-for-one swap of the import and the call, and I'm not reworking the conditions at the same time.

The locale edge cases have to stay as they are. A null string, "fr", or a stored "en-GB" leave `otherOption` unchanged, which the nearby comment describes as FRENCH. Only an exact "en" picks ENGLISH. Other files probably import `checks.Equality` as well, so I'll search for any remaining uses before deciding whether the class can be deleted. A test should cover null, "fr", "en" and "en-GB" for the locale mapping, plus null-field `equals` on one of the event classes.